The converter screen's setup is hard to read. It configures its action bar through the cryptic calls `m(true)` and `o("")`, and it reads the calendar preference through `isModBn`, a name whose meaning is unclear. Readable, meaningful calls are wanted so the screen can be maintained safely, with no change in behaviour.

Right now `ConverterActivity` asks `AppPreferences` for the calendar mode with `isModBn(this)`. It feeds the result into `bc.getMonthIndex(cal, modBn)` to set the picker's minimum month. In the toolbar setup it calls `ab.m(true)` and `ab.o("")` on the support `ActionBar`. From the surrounding code (`setTitle("")` right after), these probably mean enable the up button and clear the title. I'm switching to `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, and reading the preference through `isModernCalendar(this)`. I'm not keeping a wrapper around the old names, because the aim is to make the call sites readable.

The same toolbar pattern appears in `DateFromTodayActivity` and `UtilityActivity`, so they get the same edit to stay consistent. Every other caller of `isModBn` also needs a look, as does whether `isModernCalendar` exists with the same semantics. A test should pin down that the up arrow still shows, the title stays empty, and the minimum month is unchanged for both calendar modes.